The dialog code builds MaterialDialog instances through single-letter builder calls such as a(), b(), d(), e() and c(). Nobody can tell which call sets the title, a button or the callback, or shows the dialog. The calls should read clearly and behave exactly as before.

RateDialog builds its dialog with a chain of bare letter methods. Reading it, I have to infer that a(false) makes it non-cancelable, a(R.string...) sets the title, d and e set the positive and negative button text, the a and b overloads taking a SingleButtonCallback attach the positive and negative handlers, and c() shows it. The meaning depends only on argument types and position, so a wrong overload would compile without error. I want to use the builder's readable methods instead: cancelable, title, customView, positiveText, onPositive, negativeText, onNegative and show. Adding a wrapper around the builder would just add another layer on top of the same ambiguity.

The rename has to keep behaviour the same. The positive handler keeps its no-rating toast path, and the negative handler still stores RATING_TAG. The same chains appear in SplashActivity, MainActivity, SettingActivity, MyPhotoEditActivity and MomentsDetailedActivity. There b with a string is content, c with an array is items, and c() is show, so those files need the same mapping. A test should confirm the dialog is non-cancelable and that each button runs its own callback.